The step-tracking code reads and writes its stored state (today's date, current step, counter offset, detect offset, last raw total, walk time) through a helper class in com.seldadex.walking.step.lib called PreferencesHelper2. The "2" suffix is unclear and misleading. There is no first version alongside it, and a log line in the step service already calls it PreferencesHelper. The helper should be called PreferencesHelper everywhere it is used: the step sensors, the step service, the step fragment and the tests. Stored data and step-counting behaviour must not change.

Today StepCounterSensor goes through PreferencesHelper2 for everything it persists. That covers the stored day, currentStep, the sensor offset, the last raw total, the clean-step flag and the CurrStepLs value it resets on a new day. It also opens the shared preferences file directly by PreferencesHelper2.PREFS_NAME to read and write KEY_LAST_SENSOR_TIME. The reboot detection depends on that value: a smaller elapsedRealtime than the stored one, or a smaller total than the last stored one, rebases the offset. StepDetectorSensor, TodayStepService, StepFragment and StepServiceTest all reach the same helper under the same name.

The need is purely about naming. Nothing in the sensor logic is wrong. The suffixed name suggests a second or experimental copy of a helper, and that confuses anyone reading the step code. The service already logs "PreferencesHelper.setDetectOffset()" right after calling the suffixed class, so the code and its own logs disagree. I want the class renamed to PreferencesHelper, with every call site following. Inside StepCounterSensor that means the constructor, setStepAndOffset, onSensorChanged and checkNewDay. Each statement keeps its arguments, order and casts exactly as they are.

I could keep PreferencesHelper2 as a thin deprecated wrapper that forwards to a new PreferencesHelper, so callers migrate gradually. All the callers are inside this project, though, and a wrapper would leave two names for one store, which is the very confusion I am removing. A straight rename with every reference updated in the same change is simpler. The compiler then flags any reference I miss. Before doing it, I need to confirm that no other class named PreferencesHelper already exists in that package or elsewhere on the classpath, where an import could resolve to the wrong one.

The main edge case is persisted data. The class name must not feed into the preferences file name or the key strings. PREFS_NAME, KEY_STEP_TODAY and KEY_LAST_SENSOR_TIME, and whatever keys the getters and setters use, have to keep their exact current values. Otherwise an updated install would start with an empty store, where the stored day defaults to today, so checkNewDay would not clear anything, but the stored count and offset would be lost. I still need to look inside the helper to be sure none of those strings is built from the class name. The stored values must also keep their types, because StepCounterSensor casts getCurrentStep and getStepOffset to int, and the service sends the offset as a truncated int.

Besides the two sensors, the service and the fragment, the test's import and its direct use of PREFS_NAME and KEY_STEP_TODAY must move to the new name. TodayStepService has further uses further down, such as in the upload response handler, and those need updating too. Other files probably reference the helper as well, so I will search the whole project for the old name, including any manifest, ProGuard rules or reflective lookups, rather than relying on compile errors alone.

For tests, the existing StepServiceTest case should pin the behaviour down. It feeds counter readings, checks the notification text, then writes an old date under KEY_STEP_TODAY and expects the count to drop to zero on the next reading. That exercises the stored-day path through the renamed class. If that test passes unchanged apart from the renamed class references, it is good evidence the rename did not alter keys or logic. A check that a value written before the change is still read back afterwards would cover the stored-file concern directly.